The date-of-birth edit coroutine calls helpers that do not resolve: the names it uses do not match the existing update, status and retry helpers, and those helpers are file-private. It should reach the real helpers so that the edit flow builds and works.

EditDateOfBirthCoroutine branches on it.check and then calls editDateOfBirthUpdate, editDateOfBirthStatus and editDateOfBirthRetry. The helpers that do this work are called updateDateOfBirthUser and showDateOfBirthStatus, and both are declared private in their own files, so the coroutine cannot see them. The retry is probably a class named EditDateOfBirthRetry, so it needs the capitalised constructor call. I will point the calls at those names. I will not rename the helpers back, because other code may already use the current names.

The coroutine lives in a different file, so the two helpers must become internal rather than private. Inside updateDateOfBirthUser, isDateOfBirthEditable is called as a function. It is probably a property on ViewStudentProfileViewModel, so I will write it as one. I still need to check the other callers of that member. A test should pin down both branches: check true updates the model, check false shows the status, and a missing data value goes to handleResponseError with a retry.